The folder for the user's files, ~/.examplesoft/nmrsuite, is handed out even when it does not exist yet. On a fresh account or a new home, anything that writes there fails. The folder should exist whenever it is asked for. If it cannot be made, that should be logged without stopping the program.

Right now AppPaths.userDir() only builds the path from user.home plus ".examplesoft" and "nmrsuite" and returns it. Whoever uses it gets a folder that may not exist. That is the normal case when user.home is a fresh folder, for example a temporary home set in a test before Prefs.init() and Activation.initialize(). Every caller that writes a file there would have to create the folder first, and probably not all of them do. I'll call Files.createDirectories in userDir() itself, so the fix sits in one place rather than spread over the callers. It also makes nothing when the folder already exists, and it builds the missing parents too.

If creation fails, for example because the home is read-only, I don't want to throw from a path getter. I log a warning with Log.logWithThrowable and still return the path, so the caller's own write reports the real error. The Javadoc should say the folder is made when missing. A test should point user.home at an empty temporary folder and check that the folder exists after the path is asked for, and that asking a second time does not fail.